The movie and series category grids should build their filtered, sorted lists through the shared list job, the same one that turns titles into poster rows. That job gives the grid poster rows, not the full movie or series objects. The tap handlers still expect the full title, so tapping a poster would no longer open the right movie or series. Tapping any poster in the movie or series grid, in both the left-to-right and right-to-left layouts, must still select the exact title it shows, as it does today.

Today FilteredItemsEffect does its own work. It keeps titles that match the trimmed query and, with the filter on, the favorite keys. It orders them by added date or by year. Then it writes the same list to both `sorted` and `visible`. So the grid cells are the Channel or XtreamSeries objects themselves, and each ItemSelectionHandler (variants 0 to 3 across the four grids) gets the real title straight from the tap. I am replacing that body with ListFetchJob. It still fills `sorted` with the kept titles, but it fills `visible` with their poster rows. From then on a tap delivers a poster row, not a title, and the handlers would get the wrong kind of object.

I don't want to teach ItemSelectionHandler about poster rows. It is a shared class with several variants and is probably used by other lists, such as the live channel list, where cells are still real titles. A small adapter is cleaner. It takes the tapped row's id, looks up the matching title in `sorted`, and passes that title on to the existing handler. A movie matches when its id equals the row id. A series matches on "series-" plus its id, the same key scheme the favorites use. At each of the four remember sites in MediaScreensKt I wrap the existing ItemSelectionHandler in this adapter and give it the same sortedItemsState. The remember key stays `selection` only. That is fine because the adapter reads the state's current value at tap time, not when it is created.

There are edge cases. The list can change between drawing and tapping, so the title may be missing from `sorted`; in that case the adapter should quietly do nothing rather than pass null or throw. Anything in `sorted` that is neither Channel nor XtreamSeries never matches. The cast to the poster row type assumes the grid only ever hands over rows, which holds once `visible` comes from the job. I still need to check that the grid cell code now renders those rows.

A test should check several things. Tapping a movie row calls the inner handler with the matching Channel. Tapping a series row resolves through the "series-" prefix to the right XtreamSeries. An id missing from `sorted` calls nothing. All four grids, including the RTL variants 0 and 3, go through the adapter.